Across the data-binding implementation classes, the theme-change callbacks switch on a bare literal 0 for the field id, and its meaning is explained at most by a comment. The check should read as the whole-field change id it stands for, so the intent is clear and stays tied to the library's definition.

In IncludeSpLayoutBindingImpl, onChangeTheme switches on fieldId. It only sets bit 0x1L in mDirtyFlags when fieldId is 0, which is the id data binding uses to signal that the whole observable changed. Here the literal carries no explanation. In several sibling classes the same 0 only makes sense because of a comment like "0 is BR._all". Those magic numbers are easy to misread as a real property id, so I want each case to say what it means.

Referencing BR._all from the project's generated BR class, cn.galvizo.emstock.BR, fixes this. A local constant would just duplicate the library value. This file has no import for BR yet, so I add it. Because _all is a compile-time constant, the switch still compiles, and behaviour does not change: the same fieldId still sets the same dirty bit. The same edit goes into every sibling binding that uses the literal. A test should confirm that a whole-field theme notification still marks the binding dirty.